The CustomerArrived mutation class, like the other POS mutation operations, is written against a set of short, opaque types (J_2, P_2, k_2, t_2, v_2, w_2, g_2). What they stand for is unclear, and they do not line up with the standard Apollo Kotlin (apollo3) API. The operation should be expressed in terms of the real apollo3 Mutation contract: its writer, custom scalar adapters, adapter and compiled-field types. It should then compile against the library, plug into the normal client, and read clearly to anyone who knows Apollo. Its behaviour must stay the same: the same variables, response shape and root field.

Right now CustomerArrived implements J_2<Data> and Data implements P_2.a_2. serializeVariables takes a g_2 writer, a w_2 scalar-adapter holder and an explicit withBooleanDefaultValues flag. adapter() builds its result through v_2.d(CustomerArrived_ResponseAdapter.Data, false). rootField() is a plain, non-override function that chains k_2.a_2("data", Mutation.type).d(...).c(). The shape matches an apollo3 generated Mutation, but none of the names do. That is the gap. The fix is to map each one onto its apollo3 counterpart: Mutation<Data> and Mutation.Data, JsonWriter, CustomScalarAdapters, Adapter, and CompiledField.Builder with selections() and build().

The part that needs care is the boolean flag. In the apollo3 signature, serializeVariables takes no third parameter. I can't just drop the value, because CustomerArrived_VariablesAdapter.serializeVariables still expects it. I'll read it from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues. That keeps the adapter's signature unchanged, so I don't have to touch it or its callers. The existing comment says the flag is passed through unchanged; that stays true, only the source of the value moves. For the response adapter, v_2.d(..., false) wraps an object adapter. The apollo3 obj() extension does the same job, and with no argument I expect it to default to non-buffered, which matches the false here. I should confirm that default. rootField becomes an override, since Operation declares it in apollo3.

The same mapping has to be applied to ReceiveGift, PauseSubscription, OrderUpsertWithPaymentIntent, OrderCapture and probably other operations. Their adapter() calls differ slightly: some pass extra trailing arguments (1, null), one passes only the adapter. All of them should end up as .obj() without any arguments. OrderCapture also carries an @e_2 annotation on captureOrder, which I'll replace with @Deprecated. Generated adapters and selections may reference the same opaque types and still need a look.

For tests, I want to pin down that serializing a CustomerArrived writes the input variable exactly as before, both with the default-boolean setting on and with it off. The response adapter should still parse a fully null chain and a populated public.customerArrivedForPickup. rootField() should yield a field named "data" of type Mutation carrying CustomerArrivedSelections.__root.